When the sync behaviour settings screen is left while images are caching, the image cache manager keeps its progress callback pointing at this screen. Progress updates then go to a preference that is no longer shown, and the paused fragment stays referenced. On pause, the screen should stop receiving cache progress, without clearing a callback that another screen has since installed.

Right now onResume calls SyncBehaviorPrefsBinder.loadPreferences and onPause calls savePreferences, and nothing on pause touches ImageCacheManager. I expect the binder hooks the caching-images preference up to the manager's progressCallback when cachingImagesPref exists, though I still need to confirm that. If it does, nothing undoes it, so the singleton holds a reference into a paused fragment's UI. I'll record which callback is in place right after loading, but only when preferences.cachingImagesPref is non-null, because otherwise this screen installed nothing and has nothing to remove. On pause, I null the manager's callback only if it is still the same instance I recorded, since another settings screen may have swapped in its own, and I don't want to break that one. Then I clear my stored reference.

Both reads and writes happen inside synchronized on the manager, which probably matches how the caching worker reads the field. Comparing by identity avoids a race where the callback changes between resume and pause. A test should cover three cases. After a resume and pause, the manager's callback is null. If another callback was set in between, it survives the pause. When there is no caching preference, pausing leaves the callback untouched.